Two mouth-centre helpers in MouthEyeInDistortionFilter keep the midpoint of the upper and lower lip in a variable named `compcenter`. The name is unclear and hard to read next to `center`. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Both helpers in MouthEyeInDistortionFilter read the upper lip, the lower lip at (8, 2) and a reference landmark at (14, 24). Each calls DistortionFilterManager.getCenterPointOfTwoPoint on the two lip points and stores the result as `compcenter`. The first helper builds its centre from the lip midpoint's x and the reference landmark's y. The second does the reverse. With `compcenter` and `center` side by side, it is easy to mix up which array gives which axis. That mix-up is exactly the subtle part of these functions. Renaming the variable to `lipCenter` makes the source of each coordinate obvious.

This is a local rename inside each function. No call, index or returned value changes, so the output arrays stay the same. I keep the existing comments, since the first helper's comment already explains the axis mixing. Nothing outside these two functions refers to the local name. Related files are getting the same kind of cleanup for unclear locals, so I use the same short, descriptive style. A test only needs to confirm that both helpers still return the same points for a fixed set of face landmarks.